The personal-center screen carries dead code that clutters it and draws IDE and lint warnings. Two click handlers, for the gift-package card and the pay record, each build a URL string that is never used. The two reads of the "autologin" preference carry a boolean cast that looks redundant. Please clean these up so the screen reads more clearly and stops producing the warnings. Nothing a user sees should change: the same pages, same URLs, same checkbox behaviour. Similar leftovers in the floating-menu popups should go at the same time.

In PersonalActivity's click handling, the gift-package branch builds httpUrl from Constant.GAME_CARD_URL, then builds url from Constant.NO_LOGO_GAME_CARD_URL and passes only url to CommonWebView.startCommonWebView. The pay-record branch builds httpUrl and url from exactly the same Constant.BROADCAST expression and uses only url. In both branches httpUrl is written and never read. It is unused, so I delete it outright. Swapping it in for url would change which page opens, and that is not wanted.

The autologin flag is read twice: once in the toggle handler, which flips the checkbox, and once at the end of setup, where it sets the checkbox's final state. Both reads cast the result of SharedPreferenceUtil.getPreference(context, "autologin", false) to boolean. Dropping the cast only compiles if getPreference is generic and infers its return type from the default value. It probably is, because the cast reads as redundant, but I still need to check its signature before relying on that. If it returns Object, the cast has to stay. The default of false and both if/else branches are unchanged, so the checkbox behaves as before.

The floating-menu code has the same pattern. NewFloatMenuItem builds an unused copyCard URL next to noLogoCopyCard, so that goes too. FloatMenuItem's HIDE_ICON case keeps a dialog in a local variable named startPay, which is misleading; I inline it as new CloseFloatMenuDialog(mContext).show(). There is no new behaviour to test. A quick manual check should confirm that the package and pay-record pages open the same URLs and that autologin toggles and restores as it did.